The fragments in the intercom library look up their layouts, view ids and strings through three separate holder classes, IdRes, LayoutRes and StringRes, and not through the standard Android R class. This is non-idiomatic. It is easy for the holders to drift away from the real resources, and it confuses tooling and new contributors. The fragments should refer to resources through the library's normal R class, with no change to behaviour.

Right now KeypadAddFragment imports IdRes, LayoutRes and StringRes from de.solnotia.intercomlib. It calls setLayoutRes(LayoutRes.fragment_keypad_add) before super.onCreateView. It then finds the save button with IdRes.keypad_add_button. It formats the length error from StringRes.keycode_length_error with the bounds "4" and "8". The same pattern repeats in FavoriteDetailFragment, TransponderEditFragment, PeripheralListFragment, KeycodeSearchFragment and other fragments. So I treat this as a mechanical sweep across the fragments, not a fix in one file.

I am replacing the three imports with de.solnotia.intercomlib.R and mapping each reference to R.layout, R.id or R.string under the same name. I am not adding yet another wrapper. R is what aapt generates and what Lint checks, so using it removes a layer that has to be kept in sync. Each name has to exist exactly as spelled, for example favoriteDetail and fragmentPeripheralList, or the build fails. That makes compilation the main check. The call order stays the same, with setLayoutRes before super.onCreateView, and the branded-build hiding of the save button is left alone.

What still needs a look is whether anything else uses the old holder classes before they can go. Non-fragment callers such as adapters or FilteredTextWatcher probably need checking. A smoke test should inflate each fragment and confirm the views resolve and the toast text formats correctly.